The CommonUtil helper that strips bold styling from tab labels is named boldText1. Every call site reads as if it bolds the text, when it actually resets labels to regular weight. Callers want the name to say what the helper does, so that tab-switching code is readable and no one misuses it.

In the tab-switching code here, the method first turns all six labels grey. Then it calls CommonUtil.boldText1 on each one, and only after that does the selected label get boldText. The comment even has to explain that boldText1 resets the label. The name is the problem: next to boldText, a reader expects boldText1 to be another bolding variant, not the undo step. Renaming it to unboldText makes the reset-then-highlight pattern obvious at a glance. It also means the comment that explains it no longer has to carry that meaning alone.

This is a pure rename. Behaviour should not change, so I won't touch how the helper styles text. Every caller has to move together: the rank-list fragments, MyFragment, the reply, like and comment tabs, the viewpager indicator, and others. I'll search the whole project for leftover boldText1 references so the build doesn't break. The check to pin down is that an unselected tab still ends up in regular weight.